The classify list screen calls APIs that no longer match the rest of the code. It opens search through a launcher name the search screen no longer uses, and it wires item-child clicks through an unclear single-letter adapter call. The screen should build again, open search from the search bar, and handle taps on item titles.

Right now onSearchClick in ClassifyListActivity calls SearchActivity.start(this). The search screen's launcher is named startActivity, so this call has to use that name. The same rename also lands in AvatarClassifyListActivity. In the binding setup, the adapter registers R.id.ll_title as a child-click view and then attaches a handler through adapter.D, which is an opaque name. What the handler does is clear: it takes the adapter, the view and the position and passes them to onItemClick. So I'm switching to the readable setOnItemChildClickListener, as CallVideoVpFragment and CallPreviewFragment are also doing.

I'm not changing anything else. The lambda body stays the same, addChildClickViewIds stays, and the search layout's click listener still goes through onSearchClick. If I wrapped or renamed these calls differently here, this screen would drift from the other ones. To verify, I'll check that tapping the search bar opens the search screen and that tapping an item's title still reaches onItemClick with the right position.